Two behaviours of the inspection-personnel endpoints need fixing. The batch password-rehash call under /bis/insp/updatePwdMd5 should answer with success true and the message "密码MD5更新成功" so callers can tell it finished. A password login at /bis/insp/loginByPwd sent with phone, image code and password but no captcha id should answer with code 1512, asking for the missing parameter, rather than failing some other way.

The existing test for updatePwdMd5 only checks the database afterwards. The weak password, which equals the MD5 of the mobile number, is rewritten, and the strong one, the MD5 of "abc123", is left alone. It never looks at the response, so nothing pins down what the caller receives. The endpoint probably returns an empty or bare result today. I want it to return the usual success envelope with success true and "密码MD5更新成功". I will tighten the existing test to assert both fields and keep the database checks as they are.

For loginByPwd, a body with phone, imgCode and pwd but no captcha id probably reaches the captcha lookup with a null key. That likely ends in an exception or a wrong-code answer instead of a clear request for the missing parameter. The controller should check for the id before it does anything with the image code and return code 1512. That check should come before any password check, because the test sends a valid password for a freshly created person and still expects 1512. The new test posts without auth headers, since this is a login call, and reads the code as a Number so that Integer and Long both pass. I still need to confirm in the controller which field name it reads for the captcha id.